Several test classes repeat the same LoginUI sign-in steps before they reach TabUI: typing the phone and password, clicking login and waiting for the screen to finish. VideoSearchTest is one of them. Signing in should be a single shared helper for all tests, so the flow lives in one place and cannot drift between them.

Right now openHome in VideoSearchTest launches LoginUI, types into et_login_phone and et_login_pwd, clicks login, waits for isFinishing, and then calls next(TabUI.class). HomeTest, ResourceTest and PlanToolTest carry copies of the same steps, some with an anonymous Callable. VipTestBase has its own signIn, which throws the resulting Intent away. I'm moving signIn up into AppTest. There it returns the Intent LoginUI started and asserts that it targets TabUI. Then each caller can write launch(TabUI.class, signIn(phone, password)) instead of just trusting next(TabUI.class).

Returning the Intent is better than launching TabUI inside the helper. Callers still decide how to launch it, and the Vip tests can keep ignoring it. VipTestBase loses its copy, so I should check that its subclasses still compile against the new signature. After this, the LoginUI import in VideoSearchTest is unused. The test should still reach HomeUI and drain the overlay-permission intents afterwards.